The class club message screen in the student module no longer fits the shared base activity, the education API, the user session, the layout and device helpers, or the student list adapter. Several of its calls and overrides use names those classes no longer have, so the module cannot build. Bring this screen in line with the current shared APIs, the way the other student module activities have already been updated. Nothing the user sees should change: the campus label, class detail loading, role-based settings button, student actions and page key should behave as they do today.

Today SClassClubMsgActivity is written against an older shape of its dependencies. It overrides buildContentView and cancelRefresh on BaseActivity. It reaches EducationApi through an instance property for getClassDetail and getMyRole. It calls formatCampusText on UserSession for the campus label, setActionListener on the SClassClubStuAdp student adapter, and setFrameLayoutParams on ParamsUtil for the root layout. It also builds its pageKey from the module-local DeviceInfo helper. The other activities in this module are being moved to the current names in the same effort. SStuDataActivity, SSchoolTimeTableActivity and SStuSearchActivity now override createContentView, SSchoolTimeTableActivity also overrides autoRefresh, and they call EducationApi members directly. So this screen is probably the one left behind, and it fails to compile against the updated base class.

The cause is API drift, not a logic bug, so the fix is to rename call sites and overrides and leave the behaviour alone. The override names follow the sibling activities: createContentView for the view tree and autoRefresh for the refresh hook. autoRefresh keeps the empty body that cancelRefresh has now, so the screen still does nothing on that hook. EducationApi is used as a singleton object by the siblings, so getClassDetail and getMyRole drop the instance hop. Their parameters and callbacks stay the same. That includes the class_id parameter and the res.code == 0 checks.

I could keep the old names alive, for example with deprecated aliases in BaseActivity or wrappers on UserSession. I am not doing that because the sibling activities have already moved to the current names. Aliases would leave two spellings of every hook and hide which one the base class really calls. The same goes for DeviceInfo. The shared DeviceUtil.getDeviceId is the helper to depend on, and a module-local copy is one more thing that can drift. What I still need to check is that DeviceUtil.getDeviceId returns the same kind of value DeviceInfo did. pageKey ties this instance to its CallBackUtil callback and its IM listener. Anything elsewhere that rebuilds that key from the old helper would then stop matching, so other uses of DeviceInfo need a look.

The edge cases are mostly about keeping existing behaviour. The pageKey format stays the device id, an underscore, then this.hashCode(), so two open instances on one device remain distinct. The campus label still gets mechanismNickName and schoolName, each defaulted to an empty string. I should confirm that buildMechanismLabel joins them the same way formatCampusText did, or the text the user sees changes. The role request logic is untouched. roleRequesting is still cleared only on failure, and btnClassSetting keeps its visibility when RoleId is missing or not a String.

On the adapter, setListener has to accept the same ClubStudentActionListener interface. That keeps onFirstAction still routing to /jduo/RhythmTrainRecordAct with the StudentId extra. pLayoutParamsFrame needs to take the same argument order as setFrameLayoutParams: width, height, then four undefined values. Otherwise the root layout is sized differently. Other screens that still use the old names probably need the same treatment, but those are separate files.

A test should first pin down that the module compiles and the activity's overrides are the ones BaseActivity actually invokes. Beyond that, it should check that pageKey still has the device id, underscore, hashCode form and matches what the callback and IM registration expect. It should check that the campus label text for a given nickname and school name is unchanged, and that a student action from the adapter still reaches the record page with the right StudentId.